The face-down sensor listeners in the lock-related activities use unclear parameter names, and they stash the stored package name in a throwaway one-letter local before launching the app. Clean this up so the listener code reads clearly, with no change in behaviour.

In IntruderPhotoAct, the anonymous faceDownListener declares onAccuracyChanged with a parameter called p1. When action is 1, onSensorChanged reads "Package_Name" from prefs into a local named p and passes p to Utility.INSTANCE.launchApp. The name p1 tells a reader nothing, and p is used exactly once. I rename p1 to sensor, keeping accuracy, so it matches the SensorEventListener signature. I pass the prefs lookup straight into launchApp. Keeping the local under a better name would also work, but a single-use value doesn't justify a variable.

Behaviour must stay exactly the same. A null package name still reaches launchApp unchanged, and the action 2 URL branch stays as it is. LockThemeAct has the same listener with p1/p2 and the same p local, so it gets the identical cleanup. Other copies of the pattern probably need a look too. This is a pure refactor, so no new test is needed. Existing behaviour for action 1 should still launch the stored package.